The callback parameters in IThirdGGSdkService and its nested NewsService, DrawService, DramaKSService and DramaService interfaces reach Java with wildcard generics, such as a callback of "? super Fragment". Java classes that implement or call these services therefore have to repeat awkward wildcard signatures, and overrides with plain types do not match. The services should expose plain, invariant callback types to Java, such as a callback taking a Fragment or a List of DramaInfo, so Java and Kotlin modules can implement and call them with ordinary signatures. The services should behave exactly as they do today.

Today every callback parameter in these service interfaces carries a use-site `in` projection: `Callback1<in Fragment, Unit>`, `Callback2<in Fragment, in QuizDrawWidgetHandler.Params, Unit>`, `Callback1<in List<DramaInfo>, Unit>`, `Callback1<in DramaDetailResult?, Unit>` and so on. In Kotlin that reads as "any callback that can accept at least this type". The Kotlin compiler turns it into a `? super` wildcard in the JVM signature, so a Java implementation of `buildNewsTabs` or `requestDramaById` has to declare the same wildcard to override it. Java code passing a callback also sees a signature that is harder to read than it needs to be.

The use-site `in` does little in practice. Callers almost always pass a callback typed exactly for the delivered value. So I drop the projections and make every parameter invariant: `Callback1<Fragment, Unit>`, `Callback1<MutableList<DramaItem>, Unit>`, and the rest. That alone may not be enough. If `Callback1` and `Callback2` declare their own variance on their type parameters, which is probably the case for callback-style types, Kotlin still emits wildcards for parameter positions even without a use-site projection. I still need to check their declarations. To be certain the Java signatures come out plain, I annotate with `@JvmSuppressWildcards`.

I put the annotation on the outer `IThirdGGSdkService` and also on each nested interface: `NewsService`, `DrawService`, `DramaKSService` and `DramaService`. I am not sure the outer annotation reaches into nested type declarations, and annotating each nested interface costs nothing and makes the intent explicit. The other option is to annotate each type argument with `@JvmSuppressWildcards` at the use site. That would clutter every signature, and a future method would get wildcards again if someone forgot it. Annotating each interface covers new methods automatically.

The change is source-incompatible for implementers, and that has to be handled in the same change. Any Kotlin class that overrides these methods still declares `in` projections and will stop matching, so those overrides must be updated to the invariant types. Java implementations that spelled out `? super` wildcards must drop them. Call sites also need a look: a Kotlin caller that passes a callback typed for a supertype, for example a `Callback1<Any, Unit>` into `buildNewsTabs`, compiled before but will not compile now. I expect such callers are rare, but I will search for them rather than assume. The `ContentPageListener` and other non-callback parameters are not touched.

There are some edge cases to check. The nullable `DramaDetailResult?` argument in `createDramaDetail` keeps its nullability; only the projection goes. `requestDramaPage` keeps a non-null callback while `loadDramaListByIds` keeps a nullable one, and I leave those nullability choices as they are. The mutable-versus-read-only distinction also stays: `MutableList<DramaItem>` in `loadDramaListByIds` and `requestDramaPage`, `List<DramaItem>` in `loadDramaList`, and `List<DramaInfo>` in the CSJ ones. Java sees both as `java.util.List`, but Kotlin implementers must keep matching them exactly.

A test should pin down the Java-facing shape, not behaviour, because the runtime logic does not change. The most direct check is a small Java class that implements `NewsService`, `DrawService`, `DramaKSService` and `DramaService` using plain, wildcard-free generic signatures. If it compiles, the contract holds. Inspecting the compiled method signatures for the absence of `? super` would be a good addition. Beyond that, the existing Kotlin implementations must still compile and deliver the same values through their callbacks.